The provider layer is being reorganised. Cancel reasons now live in the `provider.cancel` package, and several public methods on `OrderRepository` have new names. The crew status selection screen (`SelectCrewStatusView`) still imports the old cancel-reasons package and calls the repository by its old method names, so it no longer builds against the reorganised providers. It needs to follow the new package and method names while behaving exactly as before: the same subscriptions, threading and result handlers. That keeps the app compiling and the screen's order flow intact.

Today `SelectCrewStatusView` imports `CancelReasonsRepository` from `provider.cancelreasons`. It drives its order flow through six `OrderRepository` calls. `subscribeClientComing` uses `notifyClientComing()`. `subscribeExistingOrder` and `subscribeExistingOrderAuto` both use `checkCrewAvailability()`. `subscribeAutoSearch` and `subscribeCrewRequest` both use `createOrder()`. The order-state stream uses `getOrderUpdates()`. Each call is wrapped the same way: subscribeOn the io scheduler, observeOn the Android main thread, then a handler such as `onClientComingSet`, `onCrewAvailabilityChanged`, `onCrewAvailabilityResult`, `onOrderStateResult`, `onOrderStateChanged`, or the state disposable with `onBackpressureLatest`.

The cause is the repackaging happening elsewhere. Other callers are moving to `provider.cancel`, `provider.crewtype`, `provider.clienttype` and `provider.acceleration`, and `OrderRepository` is moving to new method names (for example `loadAllOrders`, `setOrderInfo`, `getRouteLimit`). Once that lands, this view's old import and old calls no longer resolve. The fix is mechanical. I change the import to `provider.cancel.CancelReasonsRepository`. Then I swap each call: `notifyClientComing()` becomes `cancelOrderRequest()`, `checkCrewAvailability()` becomes `loadOrderSyncFlag()`, `createOrder()` becomes `sendOrderRequest()`, and `getOrderUpdates()` becomes `loadCurrentOrder()`. I leave the scheduler chains and handlers alone.

I prefer renaming at the call sites over keeping deprecated aliases on `OrderRepository`. The other callers are already moving to the new names, and aliases would leave two names for each operation. I also don't want to restructure the view's subscription helpers here. Keeping the chains byte-for-byte the same apart from the method name keeps the change reviewable and limits behavioural risk.

The edge cases are about types, not logic. `cancelOrderRequest()` is subscribed with a no-argument action, so it must still be a Completable. `loadOrderSyncFlag()` must emit something the `available` handlers accept. `sendOrderRequest()` must emit the response type that `onOrderStateResult` and `onOrderStateChanged` expect. `loadCurrentOrder()` must be a Flowable, or `onBackpressureLatest` won't compile. The name `cancelOrderRequest` doesn't obviously describe a "client coming" notification. Before relying on it, I need to check in the repository that it performs the same request `notifyClientComing` did. If it does something else, this mapping would change what the button does. The same check applies to `loadOrderSyncFlag` replacing a crew-availability check. The unchanged lines in this file don't settle either question.

Beyond this file, any other view still using the old names or the `cancelreasons` package needs the same treatment, and a full build should catch the rest. A test should pin down that each subscription path still reaches its handler on the main thread with the value the repository emits. A completed client-coming call must invoke `onClientComingSet`. An availability result must reach `onCrewAvailabilityChanged` or `onCrewAvailabilityResult`. An order response must reach `onOrderStateResult` or `onOrderStateChanged`. The state stream must still feed updates into the state handling.